The web view screen has three problems. The camera-permission snackbar shows the wrong strings: its message is the external-storage images text, and its action button reuses the camera photo text. A "url" query parameter gets decoded a second time before loading, which breaks links containing encoded characters. Returning from the file/camera chooser can crash when no data string and no camera URL are available. All three should behave correctly.

Today the snackbar built under the API M check uses haf_permission_external_storage_images_snackbar as its message and haf_permission_camera_snackbar_photo as its action label. So the user sees a storage message for a camera request, and the action button reads like a message. I'll use the camera photo string as the message and haf_permission_external_storage_snackbar_action as the button label. I'm reusing the storage action string for the button, so I still need to check that its wording fits a camera prompt. For the deep link, uri.getQueryParameter("url") already returns a decoded value. Passing that through URLDecoder.decode again turns things like %2F or '+' inside the target URL into the wrong characters. I'll load param directly, which also makes the UnsupportedEncodingException branch and both imports unnecessary. The existing error for a null param stays as it is.

In the chooser result, when intent.getDataString() is null, the else branch parses cameraUrl without checking it, and Uri.parse throws on null. I'll guard it with cameraUrl != null, matching the later branch. In that case results keeps its prior value, probably null, which the callback should accept as a cancel. A test should pin down three things: a "url" parameter with encoded characters loads unchanged, the snackbar shows the intended message and action, and a result with no data and no camera URL does not crash.